The history "finished" and "reading" fragments can't get a typed view binding from their shared reading base classes. Each fragment has to find its recycler view layout some other way. These screens should get a typed binding for their recycler-view layout straight from the base class, so view access is consistent and checked when the code compiles.

HistoryFinishedFragment extends HiltReadingFragmentBase with no type argument, and HistoryReadingFragment extends HiltHistoryReadingBase the same way. The bases probably don't know which binding class their subclasses inflate. That makes any binding they expose untyped, or leaves each fragment to handle its own views. The cleaner fix is to make those base classes generic over the binding type. Each fragment then declares the layout it uses, and RecyclerViewBinding from the generated databinding package fits both of these list screens. I could instead keep one fixed binding type in each base, but that ties every future subclass to a single layout.

Beyond this file, the base classes themselves need the type parameter. They probably also need some way to create the binding. Every other subclass has to supply an argument or it won't compile, so those still need a look. Inside each fragment, any view lookups should move to the typed binding. A test should confirm that both fragments inflate the recycler layout and still show their adapters.